The check-list presenter chains its cache reads and writes through methods called `a`, `b` and `d` on the observables from `CacheDataController`. It is unclear what these names refer to. They are probably not the RxJava operators the code means, so the class may not build, and a reader cannot tell what each step does. The chains should use the standard RxJava operator names. Behaviour must stay the same: the threading, the mapping step after each write, and the subscriber at the end.

The presenter has four reactive chains. `loadHospitalHistory` and `loadItemHistory` read the "check_hospt" and "check_item" caches, apply `MainThreadScheduler.apply()` through a call named `a`, and subscribe a `SimpleSubscriber` through `b`. The two save paths call `writeCache`, then pass a `Func1<Boolean, Boolean>` through `d`. That function reads the stored row back, copies its id onto the in-memory row, and returns the boolean unchanged. They then repeat the same `a`/`b` tail. These one-letter names say nothing about intent and probably don't match the RxJava 1 `Observable` API that `Func1` and the subscribers belong to.

The mapping follows from what each argument is. `MainThreadScheduler.apply()` is passed where a whole-chain transformer belongs, so `a` becomes `compose`, not `observeOn`. In the input activity the same `a` receives `MainThreadScheduler.get()`, a scheduler, and there it becomes `observeOn`. I keep that distinction in mind rather than swapping names mechanically. The `Func1` taking and returning a Boolean is a plain transform, so `d` becomes `map`. Passing a subscriber is `subscribe`. I don't restructure the chains or merge the two near-identical save methods; the goal is the same behaviour under readable names. The operator order stays as it is, so the id copy still runs before the main-thread hop, and the cast to `CacheData` in `onNext` still assumes `readCache` emits that type.

The same naming problem sits in other files: `CheckListInputActivity` with its `RecyclerView` and `AlertDialog.Builder` calls, and probably more still needs a look. So this belongs to a broader pass. A test should confirm that the presenter builds. It should check that a cache read delivers a `CacheData` to the history handlers on the main thread. After a write, the in-memory history row should carry the stored id, so a second save updates that row rather than adding a new one.